The login screen, like several other activities, still relies on the app-local helpers for closing the soft keyboard (InputMethodUtil) and validating phone numbers (Util.isPhone). Shared library equivalents for both now exist. The login activity should use those shared utilities when it finishes or goes back and when it checks the username as a mobile number. User-visible behaviour should stay the same: an 11-digit valid number is accepted, and the keyboard closes on exit.

LoginAcitivity currently calls InputMethodUtil.closeInputMethod(this) in two places. One is the btn_back branch of the click handler, before finish(). The other is the successful-login path, right after setResult(RESULT_OK) and finish(), inside a try/catch that prints any exception. The username check requires str_userName.length() == 11 and Util.isPhone(str_userName) before it looks at the password. The same pattern appears in GuideLoginAcitivity, RegisterApplyActivity, the two shopping order screens, the search screens, SettingPassActivitys and BaseTitleActivity. So this is a coordinated move to shared helpers, and this file should match the others instead of keeping its own variant.

My plan is a direct one-for-one swap. KeyboardUtils.hideKeyboard(this) replaces the keyboard call, and KeywordFormatter.isMobileNumber replaces Util.isPhone. I'll keep the explicit length-11 guard, because I can't be sure the new checker enforces length the same way; that still needs a look. The Util import probably stays if other calls in the file use it. I'm not reordering the hide-after-finish call on the success path; the current order stays. A test should pin down a few things. An 11-digit number that the old check accepted still passes to the password step. A malformed or wrong-length number still triggers the shake and the error toast. Pressing back, or logging in successfully, still closes the keyboard and finishes the activity.